Zero-argument callbacks in this content dispatcher are handled under several unrelated type names. Remembered click handlers are stored as `f7.a_2`, then cast to `functions.Action0` before being passed to `ToolbarItem`, while other calls take them as `f7.a_2` directly. This mix makes it unclear which callback type a composable expects. It also depends on casts between types that share no visible relationship, which is fragile and hard to review.

All click, confirm and dismiss handlers here, and in the composables they feed, should use the standard Kotlin `Function0` type consistently. Behaviour must not change.

Right now `ContentDispatcher` builds its click handlers inside remember blocks. When `composer` has nothing cached, it constructs a `RailItemAction`, `WindowActionHandler`, `CallbackAction` or `DialogConfirmAction`, stores it with `g0`, and casts the cached value back to `f7.a_2`. That value then goes to one of several places: `ToolbarItem` (after a second cast to `functions.Action0`), the `B_2.u` helper for the three window menu entries, `FailureDialogKt.show`, `Items.linkedItem`, or `Items.actionItem`. In the failure-dialog branch, `this.captured` is also cast to `f7.a_2` before `composer.g(onClick)` decides whether to rebuild the `CallbackAction`.

The underlying problem is that one concept, a no-argument callback, has two or three names. `ToolbarItem` takes `functions.Action0`, so every call site has to convert an `f7.a_2` into it. Neighbouring classes like `ItemContentLambda`, `ScreenContentLambda`, `EditorDialog` and `EditorContentLambda` do the same dance for `ConfirmDialog`, `FindOptionsDialog`, `ReplaceDialog` and `GoToLineDialog`. `EditorDialog` even imports its own `f7.Function0`. A reader cannot tell whether these types are interchangeable or whether a cast could fail at runtime.

One option is to keep `f7.a_2` everywhere and drop only the `Action0` casts. That would still leave an unclear local name where the standard library already has the right type. The other option is to pick `kotlin.jvm.functions.Function0` as the single type. It is what Kotlin's `() -> Unit` compiles to, and the `Intrinsics.checkNotNullParameter` calls already sit next to these values. I'm choosing `Function0`. In this file I retype each remembered local and `this.captured` to it, and change the `ToolbarItem` argument cast to `Function0`. I also retype the `function0`…`function04` locals handed to `Items`.

The remember and invalidation logic has to stay exactly as it is. The keys passed to `composer.g`/`composer.i`, the `dialogFlags == 4` checks, the `composer.V`/`composer.t(false)` group pairing, and the `flags & 0xe` mask on the rail item's flags all remain untouched. Only declared types change. The `composer.g(onClick)` identity comparison behaves the same because it is the same object under a different static type. The one real runtime risk is a `ClassCastException`: each handler class placed into the slot table must actually implement `Function0`, and so must whatever ends up in `captured`. That needs checking for `RailItemAction`, `WindowActionHandler`, `CallbackAction` and `DialogConfirmAction`.

This does not stand alone. The parameter types of `ToolbarItem`, `ConfirmDialog`, `FindOptionsDialog`, `ReplaceDialog`, `GoToLineDialog`, `FailureDialogKt.show`, `Items.linkedItem` and `Items.actionItem` need to move to `Function0`. The `B_2.u` helper's callback parameter needs a look as well. `ItemContentLambda`'s constructor and its `lambda` cast change to match. So do the kind 4, 5, 6 and 7 constructors of `ScreenContentLambda` and its case 4 unpacking. `EditorDialog` switches its import to `kotlin.jvm.functions.Function0`, and `EditorContentLambda` updates its three dialog calls. Any remaining users of `functions.Action0` or `f7.a_2` as a callback type should be searched for and updated in the same pass, so that the types cannot drift apart again.

Tests should pin down behaviour, not types. Selecting a rail item still invokes its `RailItemAction`. Each of the three window menu entries still dispatches `WindowActionHandler` with indices 0, 1 and 2. The failure dialog's action still calls through to the captured `onClick`, and the confirm and dismiss paths of the project dialogs still fire the right `DialogConfirmAction` index. A recomposition test should confirm that the remembered handler is reused when its keys are unchanged and rebuilt when `onClick` is a new instance.